When a group admin opens a group's settings from the groups screen and the device rotates (or the system otherwise re-creates the screen), the settings form no longer knows which group it belongs to. Saving after the rotation does not update the group that was being edited. The settings screen should survive re-creation and still save changes, such as a new name, to the same group. Admins routinely rotate phones while typing, so losing the link to the group leads to wrong saves. A test should cover the rotation case from the groups list onward.

Today `CreateGroupFragment.newInstance` takes the `GroupOverview` being edited and the success callback, creates an empty arguments `Bundle`, and writes the group straight into the `mGroupInformation` field. That works as long as the fragment instance lives. When the activity is re-created, the fragment manager rebuilds the fragment through its no-argument constructor and restores only its arguments and saved state. Plain fields come back empty, so `mGroupInformation` is null. The form then behaves as if no group were being edited, and saving no longer goes to the original group.

The fix is to keep the group in the arguments, which the system restores. `GroupOverview` is not something I want to make `Parcelable` just for this. The code already uses `MISACommon.convertObjectToJson` and `convertJsonToObject`, so I store the group as a JSON string under a private `GROUP_INFORMATION` key. In the setup path, inside the existing try block and before `initListener()` and `setDataSetting()`, I read it back into `mGroupInformation`, because those two calls probably depend on it. I considered retaining the fragment instance or moving the group into a view model, but both are heavier than putting data into arguments that are already there and empty.

The success consumer is a lambda and cannot go into a bundle. It stays a plain field, and after re-creation it is null. I document that on `newInstance` so nobody expects it to survive. I still need to check that every place that calls `createGroupSuccessConsumer` uses a null-safe call. The field is already nullable, so it probably does, but I should confirm it.

The create path passes no group. I need to check what `convertObjectToJson(null)` produces and confirm that `convertJsonToObject` turns it back into null without throwing. Any exception would be caught by the surrounding try block, but it would also skip `initListener()` and `setDataSetting()`, which would break the create screen quietly. On a first open, the round trip through JSON gives a copy of the group, not the caller's instance. That should be harmless for a settings form, but it is worth keeping in mind if anything compares by identity.

For the test, the existing `groups()` helper only gives me the activity, and to rotate it I need a controller. I add a `groupsToRecreate` helper. It logs An in, opens the Groups popup from the feed and catches the started intent. It then builds `GroupActivity` from that intent with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. The test first makes An eligible for the settings option by setting `UserStatus` to 5 on a `UserGroup` record, which is probably the admin status. It then opens the first joined group and its option sheet, picks the group settings entry through `GroupMembersTest.pick`, and calls `controller.recreate()`.

After the re-creation, the test changes the name in `tvGroupName` to "Running club 10K" and presses `tvCreateGroup`. It waits until a `Group` record with that name appears, then asserts that its `GroupID` is 11. That pins the key fact: the save updates the group that was open before the rotation and does not create a new group. If the group were lost, the new record would carry some other id.